The user repository has fallen out of step with the types around it. It still calls preference and mapper APIs in forms those types no longer offer: the token flow, the preference scope, the clear-all call, and the notification prefs. Collaborators such as the token-writing preferences block and the job classes cannot reach the repository's API service, preferences or caches. Sign-out has no way to drop the session, the stored preferences and caches. Nothing returns the background-music list. Nothing fetches and holds the weekly goal, and the weekly-goal update interactor's call to `invalidatePreferencesCache` has nothing to clear. These behaviours are needed so sign-out, music and weekly goal work again.

Today `UserRepository` keeps its API service, preferences, database and caches private. Its calls no longer match the surrounding types. It calls `prefsManager.clearAll()`, `getScope().execute(ActionJob(...))` and `getTokenFlow().first()`, reads `notificationPreferences.prefs`, and maps through the injected `userEntityMapper` instance. `refreshUser` loads the token cache with a constructor reference to `FetchSettingsJob`. The preferences block that writes the token now takes the repository itself and reads `userRepository.prefsManager.getUserSignUpDateTime()`. `FetchUserJob` reads `repository.apiService`, and the weekly-goal interactor calls `dataRepository.apiService` and `dataRepository.invalidatePreferencesCache()`. So the repository has to expose those members and provide that method.

I'll make `apiService`, `prefsManager` (as a `@JvmField`, so the Java-style lambda sees a plain field), `persistentDatabase`, `userCache` and `tokenCache` non-private, and keep `profileCache` and `settingsCache` private. In `saveUser` I'll launch on `prefsManager.scope` and run `edit` on the preferences data store. I'll route the edit through `actionJob` with a `PreferencesSyncLambda(this, token, null)` cast to the suspend holder function type. The third argument is passed as null, and its exact role still needs a look. Like the old job, this launch does not wait for the write, so a user can be mapped and stored before the token lands. The existing comment already records that, and it stays true. Token reads become `tokenFlow.observeValue().first()`, with a cast to `String?` where the value is used. `syncUser` still reads the token before taking the mutex. Mapping moves to `ProfileMapper.map`, and `refreshUser` executes a `FetchSettingsJob(this)` on `tokenCache`. The `userEntityMapper` parameter then goes unused. I'm leaving it in the constructor for now so the wiring elsewhere doesn't change.

For sign-out, I'll add a method that clears the preferences through `prefsManager.clearData()` and clears all four caches. It deliberately does not touch the database, because the sign-out flow deletes local data afterwards. A separate `clearData` delegates to `clearLocalData` for callers that treat the repository as a session source. I considered folding cache clearing into `clearLocalData`. But that method already owns database, preference and notification wiping, and sign-out needs the lighter step first.

The weekly goal goes through `profileCache.fetch` with a `FetchProfileOrNullJob`. The value is held until `invalidatePreferencesCache`, which calls `profileCache.invalidate()`. This matches the interactor, which invalidates before calling `setTargetDays`, so the next read asks the server. A server with no goal should give null rather than throw. The result is cast to `Int?` because the cache is untyped. Music comes straight from `apiService.getBackgroundMusic().data` with no catch, so failures reach the caller.

Edge cases: the cache returns whatever the job produced, so a null goal is held just like a number until invalidated. Whether that is intended still needs a check against the cache's semantics. After sign-out, `syncUser` and `fetchAndStoreUser` should return early, because the token flow yields null once the preferences are cleared. The cast on the `tokenFlow` value is checked only at runtime, so a wrong stored type would fail at runtime rather than at compile time.

Tests should pin down several things:
- After `saveUser`, the token is eventually stored, and the sign-up date and version are written only once.
- After sign-out, the token flow is empty and cached values are refetched.
- Two weekly-goal reads hit the server once, and an invalidate between them forces a second call.
- A null goal comes back as null.
- A music failure propagates.
- `clearLocalData` still clears the notification preferences.